Across the UI classes, MIDP API calls pass bare integers where named constants exist. Command types appear as 4, 2 and 1, list and choice types as 3 and 1, and the connection mode as 3. This hides intent and makes errors easy. The calls should use the named MIDP constants, and the static command fields should be declared directly, with no behaviour change.

SendForm declares menuCommand and backCommand as blank finals. A static block fills them through a throwaway local, using new Command("Menu", 4, 1) and new Command("Indietro", 2, 2). The Connector.open call for the authorization check passes a bare 3 as the mode. The values are right, since Command.OK is 4, Command.BACK is 2 and Connector.READ_WRITE is 3, but a reader has to know that. I'll initialise both fields at their declarations with Command.OK and Command.BACK and drop the static block. Order doesn't matter here because no other static state depends on them. For Connector.open I'll pass Connector.READ_WRITE.

The same cleanup applies to the sibling forms and lists. Command types become OK, BACK or SCREEN. List and ChoiceGroup types become Choice.IMPLICIT or Choice.EXCLUSIVE, which needs an import of javax.microedition.lcdui.Choice. TextField constraint 0 becomes TextField.ANY. Any comment that explains a magic number needs rewording. Every substitution keeps the same numeric value, so a test only has to confirm that the command types, labels and priorities and the list and choice types are unchanged. The connection should still open in read-write mode.